When the test game starts, or when the player goes back from the results screen to choose a new number of questions, the background music sometimes fails to switch between the menu track and the gameplay track. This happens when sound has been turned off. The wrong track then keeps playing, or the right one is never set up, once sound is turned back on. The music swap should happen on these transitions whatever the sound setting is.

In TestGame, two transitions change the background music through the MainActivity instance. Starting a game calls pauseBackgoundSound and then playBgrSoundGamePlay. Going back via id_img_back_result calls pauseBackgoundSoundGamePlay and then playBgrSound. Both calls are guarded by a check that includes the fragment's enableSound flag. When enableSound is false, the swap is skipped completely. The wrong track is never paused, and the state of the MainActivity sound tracks no longer matches the screen the player is on. If sound is re-enabled later, or the flag is stale, the menu track can carry into gameplay or the reverse.

I'm taking enableSound out of both conditions and keeping the null checks on getActivity(), getInstance() and getInstance().get(). This means the pause/play pair always runs and stays in sync with the screen. I still need to check whether the MainActivity play methods already respect the user's sound preference. Without that, disabling sound might no longer silence these tracks. A test should toggle sound off, start a game, return to the choose screen, and confirm that the correct track is the active one on each screen and that nothing is heard while sound is off.